The project has a grab-bag helper, MapUtils, that re-implements plain Kotlin collection builders: map capacity sizing, mapOf and empty maps. It also holds unrelated things like the live unit provider. Callers should use the standard library and the proper owners directly so that the helper can go away.

In CallToActionUtils, hashSetOfElements builds its set by copying the vararg array into a HashSet presized with MapUtils.mapCapacity(elements.size). The multi-element branch of the set builder does the same with a presized LinkedHashSet. That is exactly what the stdlib's hashSetOf and linkedSetOf already do. So I can call those with the spread array and drop the MapUtils import. I prefer this to switching to MapsKt.mapCapacity, as some Java callers have to: Kotlin has the builders outright. Behaviour stays the same. The element type stays Any?, so nulls are still allowed. Duplicates collapse as before, and the LinkedHashSet branch keeps insertion order. The zero- and one-element branches are left alone.

Other callers move off MapUtils too. Java code uses MapsKt.mapCapacity, mapOf and emptyMap. The live unit provider comes from LiveUnitProvider.INSTANCE, and block conversion from BlockModelKt.toBlockModel. A test should pin down order, dedup and null handling for both set helpers.